The compare-and-set retry in ConcurrentKeyValueStore no longer compiles against the newer resilience4j release. There, Retry.decorateCheckedSupplier works with resilience4j's own checked supplier type rather than vavr's CheckedFunction0. The store needs to build again while keeping the same retry-until-success behaviour.

Right now the code hands a vavr CheckedFunction0 (`of`) to Retry.decorateCheckedSupplier and stores the result as a CheckedFunction0<Boolean>. That result then goes to vavr's Try.of. After the upgrade, resilience4j takes and returns io.github.resilience4j.core.functions.CheckedSupplier instead, so both the argument and the declared type are wrong. I will keep vavr for Try and for building `of`, and adapt at the edges with method references. Passing `of::apply` gives the decorator a CheckedSupplier, and passing `decorateCheckedSupplier::get` gives Try.of a CheckedFunction0. I prefer this to rewriting everything without vavr because it is the smaller change and leaves the surrounding Try handling as it is.

Semantics should not change. Exceptions still propagate through the decorator, and tryCon.get() still rethrows when the retries run out. Other uses of vavr types with resilience4j decorators probably need the same adaptation and still need a look. A test should pin down three cases: success after a few false results, the exception path, and the exhausted-retries path.